The test `signInAndOutFinishWhenAnalyticsIsNotStarted` clears the process-wide MParticle singleton so it can run with analytics not started, but it never puts the earlier instance back. Any test that runs after it in the same process then finds analytics missing, so results depend on test order. This test should leave the shared analytics state exactly as it found it, whether it passes or fails.

Right now the test reaches into MParticle's private static field `instance` by reflection, sets it to null, starts the sdk with an `AndroidEventLogger`, and runs a login and then a soft logout through a `LoginViewCoordinator`. The comment says the instance an earlier test started is "dropped", and that is literally what happens: it is gone for the rest of the run. Since this is static JVM state, any later test class or case that expects the started instance gets a null. If one of the assertions or a `withTimeout` fails partway through, the field also stays null.

I plan to keep the reflection approach. Changing how MParticle is initialised is outside this test's scope, so the fix stays inside the test. I'll grab the `Field` once, read its current value (it may already be null, which is fine to restore), and set it to null. The body goes inside a try, and a finally sets the saved value back, so restoration also happens on assertion failures and timeout exceptions. The login and logout checks stay the same. Afterwards, running this test before another test that depends on analytics should no longer change that test's outcome.